On the exam home screen, the score history chart's selection handling is wired to a listener class with an unclear name and no readable body in this screen's source. That makes the chart's behaviour hard to follow or change. I want that behaviour defined clearly with the screen itself. Tapping or focusing a point should log the change in both analytics systems and show that period's report. Dragging the chart should stop the outer page from scrolling while the drag lasts. After each refresh, the chart should start scrolled to the newest point once, and later layouts should keep the user's own scroll position.

Right now `refreshGraph` builds the user and average series, passes `new MkdsHomeActivity$5(this)` to `graphView.setSelectListener`, then resets `graphScrolled` to false just before `setData`. The comment there already says the flag exists so that `onLayoutFinished` scrolls once per data set. That intent depends on a listener whose name tells a reader nothing, and whose body I cannot review next to the code that relies on it. The nearby nested click handler, the one that logs "mkds_examroom" and opens the exam, shows the pattern this file already uses: a static nested class that holds a reference to the activity. I'll follow that pattern instead of an anonymous class, so the listener has a name and a doc comment.

The listener needs three callbacks from `SeriesSelectListener`. I still need to check that interface's exact signatures: `onSelected(int)`, `onDragStateChanged(boolean)` and `onLayoutFinished()`. `onSelected` logs "mkds_history_page"/"change_data" through `AnalyticsHelper` and "fb_mkds_history_change" through `MobclickAgent`, then calls `showReport(index)`. That means importing `MobclickAgent` here. `onDragStateChanged` calls `requestDisallowInterceptTouchEvent` on `scrollView` with the flag, so a horizontal drag on the chart isn't taken over by the vertical scroller. Both cases have to be handled, or the page would stay locked after the drag ends.

`onLayoutFinished` is the subtle one. It does nothing once `graphScrolled` is true, so a relayout after the user has panned leaves their position alone. Otherwise it sets the flag and scrolls `graphView.pointView` to the right end. When the view's content `getWidth()` is less than or equal to its visible `width` field, there is nothing to scroll past, so it goes to 0. Otherwise it scrolls to the difference between the two. I want to confirm that `width` on `PointView` really is the visible extent this comparison assumes. As a nested class, the listener can reach the activity's private `scrollView`, `graphView`, `graphScrolled` and `showReport`.

A test should check three things. Selecting a point calls `showReport` with that index. A drag start and a drag end toggle the scroll view's intercept state. Two layout passes after one refresh scroll only once, and calling `refreshGraph` again allows one more scroll. The case where the content is narrower than the view should end at x = 0.